The app's log tag is typed out as the literal "BeautyZayn" in every Log call, spread across the login screen and many other activities and services. Other shared values are scattered the same way: the notification channel id "1", the picture-picker request code 1, and the "@@#" system-message prefixes. If one copy drifts or gets mistyped, log filtering breaks, or notifications and results silently stop matching. The tag should be defined once and shared by every screen, with the text seen in logcat kept as it is so existing filters keep working.

In the login activity, every diagnostic line carries its own copy of the string "BeautyZayn". That covers the Facebook Graph callback error, the Facebook cancel and error callbacks, the missing-user branch and onFailure of UserLoginFacebookTask, its HttpHostConnectException and general Exception catches, and the Log.w when getInstanceId fails. The same literal sits in the splash screen, the salon, social-user, sign-up, address-selection and navigation activities. Nothing ties these copies together except that each was typed the same way.

I want one shared constant, Toolbox.TAG, and every call site pointing at it. Toolbox is already the project's grab bag: it holds getExceptionFromMessage, getOnFailureErrorMessage, SnackbarError and currentIdUser. The login activity already refers to Toolbox, so it probably needs no new import. The navigation activity does not reference Toolbox yet and will need the import. The value of TAG should stay "BeautyZayn", so anyone filtering logcat by that tag sees no change. A per-class tag such as LoginActivity.class.getSimpleName() is the other obvious route, but it would split the output across many tags and break the current habit of filtering on one app-wide name. It would also be a behaviour change, not a cleanup.

The work goes one call at a time. Only the tag argument changes. Message text, log level (e, w, d, i) and the throwable passed to Log.w stay exactly as they are. The Crashlytics.recordException calls next to these logs stay untouched. The messages still concatenate getStackTrace() directly, which prints an array reference and not a trace. That is a separate issue and is not part of this cleanup. One call in the splash screen uses the tag "name not found". That is not the app tag, and I leave it alone, not folding it into TAG.

The same sweep makes sense for the other magic values, because they share the failure mode of one side drifting from the other. The splash screen creates the notification channel with id "1", and the messaging service builds notifications against "1" too. Both can read a single Toolbox.CHANNEL_ID, which lets the comments that warn about keeping them equal go away. The picture chooser starts the activity with request code 1 and checks for 1 in onActivityResult, so that pair becomes Toolbox.PICK_IMAGE_REQUEST. The "@@#" prefix checks in the message adapter, and the "@@#C#" and "@@#R#" builders in the request screen, move to shared CODE_COMMAND_MESSAGE constants. The builders keep their trailing "#" append as is.

Each constant has to keep the exact value of the literal it replaces. The channel id has to stay "1", or notifications posted against a channel that already exists on upgraded devices will not show. The command prefixes have to stay byte-identical, because stored messages already use that format and the adapter splits on "#" to read the code and argument. I still need to go through the rest of the project for remaining "BeautyZayn" literals and for any other place that compares against these codes.

A check should show that Toolbox.TAG equals "BeautyZayn", that CHANNEL_ID equals "1", and that PICK_IMAGE_REQUEST equals 1. A unit test on the adapter's parsing should confirm that messages built with the confirmed and refused prefixes are still recognised as system notices and still split into the expected parts. A search for the bare literal across the source tree should come back empty apart from TAG's own definition.